The accounting code constants in Global are reached through accessors whose names differ from one caller to the next. The view holders call the opening-balance account "openingBalanceCode" and receivables "personCode", while the search-result listener uses "getPersonCode" for the opening-balance check and "getPartyCode" for receivables. The same concept carries different names, and the same word means different things. This makes the routing and labelling code hard to read and easy to get wrong. I want every caller to use one consistent set of names that says which account each code stands for, with no change in behaviour.

The transaction view holder does two jobs from a handful of Global codes. On a click it picks a destination. Opening-balance rows, unless the Source is the person/receivables code, open the bank or wallet editor keyed by Extra. Bank/wallet transfers in any combination call OperationDoubleAdapter.controller.onItemAction with "Edit". Outcome or income prefixes and asset codes open AccountActivity with OperationType 1 to 4, taking the first test that matches. Person rows go to CounterPartyActivity or AddPersonActivity. On bind it fills the creditor and debtor labels in a fixed order: asset codes first, then the prefixes, then opening balance. All of this depends on openingBalanceCode, personCode, bankCode, walletCode, assetCode, outcomePrefix and incomePrefix.

The trouble is the names themselves, not the logic. The same values are reached under different names in different classes. The search-result listener checks Account against getPersonCode in exactly the spot where the view holders check openingBalanceCode, and it uses getPartyCode where they use personCode. So "person" means the opening account in one file and receivables in another. Anyone reading these click handlers side by side cannot tell whether they route the same way. I want one vocabulary that names each account by its role: getOpeningAccountCode, getReceivablesAccountCode, getBankAccountCode, getCashAccountCode and getPropertyAccountCode, plus getOutcomePrefix and getIncomePrefix for the category prefixes.

I could keep the old accessors as thin aliases and move callers over bit by bit. That would leave the misleading names in place, and the clash between "person" meaning two things would never be resolved. I would rather switch every call site to the new names in one pass. The operation click listener, the operation view holder (where convertDigits also becomes normalize) and the search-result listener all move together with this file. Nothing should still reach the old names afterwards, and the rest of the project needs a search to confirm that.

The main risk is mapping an old name to the wrong new one, because the old names are ambiguous. In this file openingBalanceCode becomes getOpeningAccountCode, personCode becomes getReceivablesAccountCode, walletCode becomes getCashAccountCode and assetCode becomes getPropertyAccountCode. In the search listener, getPersonCode becomes getOpeningAccountCode and getPartyCode becomes getReceivablesAccountCode. I still need to check against Global's definitions that each new accessor returns exactly the value its old counterpart did. One swapped code would quietly send taps to the wrong editor or put the wrong label on a row. The same check applies to normalize: it must convert digits the way convertDigits did, or the "1390" date test in the operation view holder changes.

I am deliberately leaving the control flow alone. The order of the checks, the OperationType values, the intent extras (DetailCode from Extra or Owner), the captions built from R.string resources, and the try/catch around substring(0, 1) all stay as they are. This is a pure rename, and mixing a logic fix into it would make the rename harder to review. The comments already describe the branches in terms of opening balance, person and asset, and they still read correctly.

A test should pin the mapping with one row of each kind and check where each is routed and how it is labelled:
- an opening-balance row with a bank or a cash Source
- a bank-to-cash transfer
- an outcome-prefixed Source
- an income-prefixed Account
- a property Account and a property Source
- a receivables Account or Source, with and without the opening code on the other side

It should assert the launched activity, OperationType, DetailCode and the label text. The same checks should give the same results for the operation list and for search results, which confirms the three callers now agree.